In the red-packet install tile, the field that holds the view's Context has the unclear name `context50`, which says nothing about what it is. Several sibling tile views have the same kind of numbered context field. This makes the code harder to read and review, and it encourages copy-paste confusion between classes. The field should have the plain name `context`, as a reader would expect. The view must behave exactly as it does today: inflating, binding apps, launching or downloading on click, styling spans and loading red packets.

Right now `InstallRedPacketView` stores the constructor's `Context` in a package-private field called `context50`. It then reads that field everywhere it needs one. It inflates `R.layout.view_install_getred`, and `bindApp` uses it to load the logo through `GlideUtils.loadImageWithSize` and to fetch the `R.string.gold_coin` text. The click handling uses it for `JsonParser.isAppInstalled`, `JsonParser.launchApp` and `DownloadHelper.showDownloadDialog`. `applySpans` uses it to resolve `R.color.bg_titlebar`, and `loadRedPackets` passes it to `fetchRedPackets`. Nothing is wrong with the behaviour. The name is the only problem, since the numeric suffix carries no meaning. The same pattern shows up in the other tile views I'm cleaning up alongside this one.

I plan to rename the field to `context` and point every use at it. I don't want to drop the field and call `getContext()` from the base view instead. That would be a behavioural question I don't want to open here, because `BaseTileView` might wrap or swap the context. Keeping the exact object the constructor received is the conservative choice. It also keeps the field package-private, as it is now.

Shadowing needs care. The constructor parameter is also named `context`. Assigning the field there has to be written `this.context = context`, or it quietly becomes a self-assignment and leaves the field null. `fetchRedPackets(Context context, ...)` also takes a parameter named `context`. Inside it the parameter shadows the field, which is harmless because `loadRedPackets` passes the field in. Any code in that method should keep using the parameter. The click-handling code calls the field by its bare name, which probably means it sits in a non-static inner class. After the rename it resolves to the outer field as long as it declares no local of the same name. I'll check that. Because the field is package-private, other classes in the package could refer to `context50` directly. I still need to search the project for that before renaming, and update any hits.

Nothing else inside this class has to change. The sibling views get the same treatment, with `context68`, `context70` and `context76` becoming `context` and the same `this.context = context` care in their constructors. The field's type, visibility and the moment it is set all stay as they are.

For testing, the essential check is that the project compiles with no remaining reference to the old name. I also want to confirm the field is non-null after construction, since a missed `this.` would silently break it. A simple instrumentation or Robolectric test should build the view with a real context and layout params. It should then confirm that the root layout is inflated and that binding an app sets the coin label to "+" plus the coins plus the `gold_coin` string. That pins down that every former `context50` use now reaches the same context.